The view lookups in GuideActivity and many other activities still cast the result of findViewById to the target type, for example (WebView), (Button), (ViewPager) and (DotView). With the current SDK these casts are redundant, and lint and the IDE flag each one. The code should drop them so that it reads cleaner and the warnings go away.

In GuideActivity, the agreement dialog's setup looks up the WebView and two Buttons on the inflated dView with explicit casts. The view setup that follows casts the ViewPager and the DotView the same way. Since findViewById became generic (returning T extends View), the assigned type is inferred from the field or local, so the casts add nothing. The right fix is to remove them and not add suppressions or a helper wrapper. This matches the sweep going through the other activities. Lookups already assigned to plain View, such as delayView and startAppView, stay as they are.

The risk is inference. It only works where the target type is known. Places that call a method directly on the result, or pass it to an overloaded method, would still need a cast or a typed local, so I check that each site is a plain assignment. These are.

I also need to confirm that compileSdk is at least 26 for this module. There is no behavior change to test, so a clean compile and lint run is enough to check it.